In the rate dialog, the Runnable that drives the repeating hint animation is called hideStarsRunnable. The name says the Runnable hides the stars. What it really does is loop a hint animation that moves a dot toward the fifth star. Anyone reading the pause, resume and click handling is misled about what is being scheduled and cancelled. Please rename it so the name says what it does. Every place that posts or removes it must keep working exactly as it does now. This is a readability fix only, with no change in behaviour.

Right now one Runnable field, hideStarsRunnable, carries the whole hint loop. When it runs, it returns early if `clicked` is set. If the dot rect or the fifth-star centre (cx5/cy5) still has a zero coordinate, it reposts itself after 100 ms. Otherwise it starts the dot animation. When that animation finishes, it removes itself if `clicked || paused`, and otherwise reposts after 600 ms. The field comment above the field already calls it a hint loop that reschedules itself. The name is the only thing out of step. From the lines I have, nothing in this Runnable hides stars. Star resets happen elsewhere, through resetStars() and fadeOutStars().

The cause is just a stale, misleading identifier. The field is scheduled and cancelled in several places: the self-reposts at 100 ms and 600 ms, onResume's remove-then-post at 700 ms when introStarted is true, two 300 ms posts in the star animation callbacks, and removeCallbacks in onPause. A reader scanning onPause sees "remove hideStarsRunnable" and could easily think the pause path only stops a star-hiding effect and misses the hint loop. I'll name it dotHintRunnable, since the loop animates a dot as a hint toward star five.

I'm keeping this a pure rename and not restructuring, for example by pulling the loop into start/stop methods. The field comment stresses that every stop path must call removeCallbacks. A rename keeps that contract easy to check: each old reference maps one-to-one to the new name, with the same delays and the same conditions. Handler.removeCallbacks matches by Runnable identity, so the self-references inside run() must point at the same field. Otherwise a repost could escape cancellation. That is why every occurrence, including the ones inside the anonymous class and the nested animation listener, has to change together.

Since this is a private field, the change should stay inside this class. I'll still search the project for the old name in reflection or comments to be sure. Nothing about behaviour changes, so no new test is strictly needed. Still, any existing test of pause/resume should keep confirming three things: after onPause no further hint posts happen, onResume schedules exactly one loop, and a click stops the repetition.